The reward screen holds two interstitial ads, one from AdMob and one probably from Facebook's ad network. The AdMob field and its setup method are called "helper", which says nothing about which network they belong to, and a shared animation is called "myanim". Readers have to trace the calls to see which ad is preferred and which is the fallback, and the comments repeat the same vague wording. The names and comments should say plainly which ad network each interstitial belongs to and what the animation is, with no change to when or how ads appear.

The activity keeps two interstitials side by side. One is a com.google.android.gms.ads.InterstitialAd stored in a public field named interstitialHelper, built and loaded by setupInterstitialHelper, which also sets an AdListener that requests a fresh ad in onAdClosed. The other is interstitialAd, checked with isAdLoaded, which together with the NativeAdLayout banner is probably the Facebook one. In openWallet and in the delayed runnable posted on adHandler, the code tries the Google ad first and falls back to interstitialAd only when the Google ad is not loaded. In maybeShowInterstitial, when claimCount equals 10 the count goes back to 0 and only the Google ad is shown, if it is loaded.

The trouble is only in the naming. "Helper" suggests a wrapper or utility class, not a plain AdMob interstitial, and the comments follow it with "the helper's interstitial" and "the other one". Someone reading openWallet cannot tell which network has priority without scrolling to the field's type. The local variable myanim in the setup code has the same problem: it holds the down_animation resource and is shared by claim_icon and redeem_icon, and the name hides that.

I am going to rename the field to adMobInterstitial, the setup method to loadAdMobInterstitial, and the animation local to downAnimation, and reword the comments to say "AdMob" and "Facebook" where they now say "helper" and "the other one". I considered renaming interstitialAd instead, or moving both ads behind a small wrapper that handles the fallback, but that changes structure and touches more call sites than the problem warrants. interstitialAd already reads as the generic name, so giving the Google ad a specific name is enough to make the pairing clear. The method name now says what it does, which is build the ad and start loading it, rather than hinting at some helper object.

The field and the method are both public, so anything outside this activity that refers to them by name would break. No other code file changes with this, so probably nothing does, but I still need to search the project, including any layout or test code, before I rely on that. The method is final and is only called once from the creation path, right after the adView setup, and that call needs to use the new name. The onAdClosed reload inside the listener refers to the field, so it has to move to the new name too. Otherwise the listener would point at a field that no longer exists and the build would fail.

Nothing about behavior should move. The order stays the same: the AdMob ad first, then interstitialAd, in both openWallet and the runnable. The check in maybeShowInterstitial stays an exact comparison against 10, followed by a reset to 0, and it still looks only at the AdMob ad. The shared Animation instance still goes to both icons. The comment in the setup code already notes that the two icons share one instance, and the new name makes that clearer.

Since this is a pure rename, what a test should pin down is that nothing observable changed. In openWallet and in the delayed runnable, when the AdMob interstitial reports loaded it is shown and the Facebook one is not touched. When it is not loaded and the Facebook one is, the Facebook one is shown. On the tenth counted action, claimCount returns to 0 and the AdMob ad is shown if it is ready. Closing the AdMob ad triggers a new load request. A clean compile plus these checks covers it.